When a driver changes the customer count at a pick-up, the negated count must land on that same customer's drop-off. Today it goes to the first drop-off in the reservation with the same time. If another customer's drop-off shares that time and comes first, it gets the count instead. The on-board total is then wrong.

In CustomerListActivity, the count-change handler walks reservation.routePoints. It picks the first point with routePointType 1 whose time equals rp.destinationTime, sets the negated count with setActualCustomerCount, and only updates that first match. Time alone cannot tell drop-offs apart. Two customers dropped at the same minute in one reservation both match on time, and whichever is listed first wins. The fix I prefer is to also require rp.destinationExportId to equal rpM.exportId, keeping the time check. That ties the pick-up to its own drop-off, and a point with a matching export id but a different time still does not match. I have not checked the case where destinationExportId is empty or unset. A plain equals would then throw on a null id, or hit the wrong drop-off if that one's export id is also empty, so that still needs a look.

The test should build the bad case. Liisa's drop-off 70012 moves to order 3. A new drop-off 70015 for another customer is added at order 2 with the same time, so it comes first. Then I arrive at the first customer, set the count to 3, and check that routepoint 70012 ends up with actual customer count -3.